The token recharge screen's row-filling runnable calls a product-binding helper on the fragment that doesn't match the fragment's actual method, so the build breaks. Each three-slot row should bind its product items through the fragment's real helper so the recharge list renders again.

The runnable in TokenMoneyRechargeFragment$18$1 fills a row of three slots. It looks up three child views, binds the first item, then either hides or binds the second and third, depending on `offset`. For each slot it calls `bindProductItem` on the fragment. The fragment's helper is actually named `bindProductView(View, TokensMoney, int)`. That helper is also declared `private`, so even a correctly named call would fail from this separate runnable class. The fix is to rename the three call sites to `bindProductView` and widen the helper's visibility to package-private so the inner class can reach it. Adding a renamed wrapper would only duplicate the binding logic.

The hiding branches, the index arithmetic (`first + 1`, `first + 2`) and the casts to `TokensMoney` stay as they are. Other callers of a `bindProductItem` name probably still need a search. A test should check that a row with one, two or three remaining items binds exactly the visible slots with the right positions.